The Job 32 tests cover a profile's products and events. For events, though, they build the event form directly and load it into the profile screen, because nothing in the app actually opens that form. So the suite claims coverage of a screen no user can reach. The products part (listing, adding, editing and sending a change) is real and should stay. The suite should test only what a user can get to from the app. The unreachable event form should be written down in the README rather than tested as though it were live.

At present the test class has the product tests plus anEventsEndDateIsPickedAndRemoved. That test creates a CreateEventFragment and hands it to profile.renderFragment. It checks that groupEndDate starts hidden, then clicks tvAddOrRemoveEndDate and waits for the BottomSheetDateTimeDialog child fragment. It presses OK by reaching into the sheet's last child and taking its fourth child by index. Finally it checks that the end date appears, and that a second click clears it again. The class comment admits the problem itself: no app code opens the event form, so the test places it the way the product screens are placed.

The cause is that the test starts the journey somewhere the program never does. The product tests begin from the business profile and follow real taps. The event test skips navigation entirely, so it shows nothing about a user's path. It also ties itself to the sheet's view layout through fixed child positions, which breaks as soon as that layout moves.

One option is to wire an entry point into the app that opens the event form, and then drive the test through it. That is a product change, though, not a test fix, and it goes beyond what this job describes. Keeping the test as it is would leave a false claim of coverage. So I am dropping the event test. The class comment will say the job covers products only and that nothing in the program opens the event form. The README will list the event form so the gap stays recorded. I am keeping the class name as it is.

With the event test gone, View, ViewGroup and TextView become unused imports. I believe only that test used them, but I will check the other tests before removing them. EditText stays, since the product editing uses it. The remaining product tests should still pin down the real path: the list shows my marketplace products, the plus opens a new product, and a tapped product's edit sends a PUT whose price is 450.